The `ConfigurationRecorderSummary` model cannot turn an SDK summary into its read-only view. Its wrapper converts the SDK's raw strings for `arn`, `name` and `servicePrincipal` into the `primitives` newtypes in a way that the plain `Newtype[String]` objects probably do not support. Reading a summary should give the same typed values as reading a full `ConfigurationRecorder`, with a missing service principal shown as Absent.

Today the `Wrapper` for `ConfigurationRecorderSummary` calls `primitives.AmazonResourceName.unsafeWrap`, `primitives.RecorderName.unsafeWrap` and `primitives.ServicePrincipal.unsafeWrap` as members of each newtype object. Those objects are plain `Newtype[String]` declarations with no extra members. As far as I can tell, zio-prelude does not expose `unsafeWrap` as a public member there, so these calls probably do not resolve and the model does not build. The new `ConfigurationRecorder` model already uses the static form, `Newtype.unsafeWrap(primitives.X)(value)`, for the same three fields. I'll switch the summary wrapper to that form and import `zio.prelude.Newtype`, rather than adding wrap helpers to each primitive object, which would only paper over one call site. The other fields keep their current handling: `recordingScope` still goes through `RecordingScope.wrap`, and `servicePrincipal` still goes through `optionalFromNullable`, so a null becomes Absent.

The required `arn` and `name` are still wrapped with no null check, as the comment says. That is unchanged and not something I'm addressing here. Other models in this package that use the member form probably need the same fix, so I'll check them. A test should wrap an SDK `ConfigurationRecorderSummary` and check the typed `arn`, `name` and `recordingScope`, plus `servicePrincipal` both when it is set and when it is null.